The desktop Secure Enclave object already claims to be the SE bridge, but it cannot actually stand in for that bridge yet. The shared unlock flow in the protocol module needs it to, so the desktop can create SE keys and sign unlock challenges with one Touch ID prompt.

`NativeSecureKey` is declared as implementing `SeBridge`. That shared interface declares `support()`, a suspending `create()` returning `SeKey`, and a suspending `sign(blob, messages, reason)` returning a list of strings. The object already has `create` and `sign` with exactly those signatures. Each one runs its blocking native call (`createNow`, `signNow`) on `Dispatchers.IO` because Touch ID blocks. The problem is that neither function carries `override`. Kotlin does not accept same-signature members that lack the modifier, so the object cannot satisfy the interface.

The fix is to mark both with `override` and leave their bodies and the IO dispatch alone. This lets `SeFlow` take the object as its bridge without any wrapper. `support()` probably needs the same check. A test should inject a fake `SeBridge` into `SeFlow`, then confirm that all messages go to a single `sign` call and that the signatures come back one per message, in order.